The view-binding classes look up their views through a helper call, `Utils.b`. It is unclear what that name does. In some sibling binders the helper is `a_2.b`, imported from `butterknife.a`. The bindings should use a descriptive, consistent helper name across all dialogs so the lookups are easy to read and maintain.

DialogFocusOutAgent_ViewBinding assigns btnCancel, btnOk, imgIcon and txtName in its constructor. Each assignment calls `Utils.b(source, id, description, Class)`. The arguments already say what happens: a required view found by id and cast to a type, with a field description for error messages. Only the method name hides it. The same call shape appears in DialogAgentForUser, DialogAlterArmy and others. DialogTeachGroupManager and DialogTaskShopWare call it through `a_2` from `butterknife.a`, so the name even differs between files.

I am renaming every such call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The plain-View bindings for viewCity and viewArea in DialogAgentForUser already use `Utils.findRequiredView`, so the new name fits what is there. Files importing `butterknife.a.a_2` need the `butterknife.internal.Utils` import instead. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A compile of all the binders, plus binding one dialog layout, should confirm that each field still resolves to its view.